The lazy list builder for select items reaches its two row selectors through static fields on NullReturningSelector that the selector class probably no longer provides in that form, so the builder likely fails to compile. It should get the same two shared selector instances through the selector's current accessors, with row rendering left exactly as it is.

Both branches of SelectItemsListBuilder build a selector and pass it to IndexMappingFunction: codes 6 and 7, items, and that selector. For the subsidiary rows the selector comes from NullReturningSelector.FIELD_INSTANCE, and for the sub-system rows from SUB_SYSTEM_INSTANCE. My guess is that NullReturningSelector now exposes its singletons through a Kotlin companion, FIRST and SECOND, read from Java as Companion.getFIRST() and Companion.getSECOND(). That would leave these two field references pointing at nothing.

I'll switch to the companion getters and keep everything else the same: the null item keys, group key -632812321, the LazyItemsContent kinds 1 and 2, and the IndexMappingFunction codes. The order needs care. FIELD_INSTANCE must become FIRST and SUB_SYSTEM_INSTANCE must become SECOND, and I still need to confirm in NullReturningSelector that the companion keeps that pairing. A test should check that each branch passes the expected selector, so both lists keep rendering by position.